A user whose brands list is present but empty crashes with IndexOutOfBoundsException when the primary brand or primary position name is read. For such users, primaryBrand should come back as null and primaryPositionName as an empty string, instead of throwing.

In CoreHRUserItem, both primaryBrand and primaryPositionName look for the first brand with isPrimary, then fall back to brands?.get(0). The safe-call only guards against a null list. A non-null empty list reaches get(0) and throws, and the doc comments even record that behaviour. Both getters already use firstOrNull { it.isPrimary }, so the natural fix is to use firstOrNull() for the fallback too. I prefer that to an isEmpty check or a try/catch because it keeps the elvis chains in the same shape. primaryBrand then returns null for an empty list, and primaryPositionName falls through to "". The two doc comments need updating to describe the new results.

Non-empty lists behave as before. A primary brand still wins, then brands[0]. The null-list path is also unchanged. Tests should cover an empty list for both getters (null and ""), a null list, a list with no primary brand falling back to the first, and a primary brand whose positions are empty.